The column header arrays in TableListLabels, and the matching one in MultiTableLabels, point to the shared empty-string label on CommonLabels. That label is expected to live with the other game strings now, and these arrays should refer to it there. Each header array should still have an empty second column. The class should build against wherever the shared empty string actually lives.

Today SEATED_LIST_COLUMN_HEADERS is built from four entries. These are SEATED_LIST_COLUMN_HEADER_NAME1, CommonLabels.EMPTY_STRING, NAME3 and NAME4. NAME2 is defined but left out of the array, so the second column shows a blank header. The blank comes from CommonLabels. The sibling array MULTI_LIST_COLUMN_NAMES in MultiTableLabels does the same thing, so this is one reference being moved across several label classes, not a local quirk. I am pointing the blank at GameStrings.EMPTY_STRING and keeping the same position and order. NAME2 stays out of the array, and I leave that alone because it is not part of this task.

I also need to check that GameStrings is reachable from this class: either it is in the same package or it needs an import. I should check whether anything else still uses CommonLabels.EMPTY_STRING, because other label classes probably need the same edit. Since this is a static final array, a wrong reference either breaks the build or gives a null at class init, not a quieter failure. A small test should check that SEATED_LIST_COLUMN_HEADERS still has four entries, that index 1 is the shared empty string, and that the other three are the NAME1, NAME3 and NAME4 labels.